The use-list loading code calls its ZalnoTraUseListFragment argument "activityRef", and the background runner that drives it stores that fragment in a public field with the same name. The name says activity when the object is a fragment. That fragment also has its own `activity` field, so `activityRef.activity` reads as an activity inside an activity. I'd like these names to say what they actually hold, so the fetch and its handler posts are easier to follow. The fetch, the stale-generation check and the return values must behave exactly as they do now.

Today fetchUseList is a static method on ZalnoTraUseListFragment, and its one parameter is named activityRef. Through that parameter it reads fetchGeneration, userInfo, the fragment's activity (for building the URI and showing the error toast), adapter (to create Coupon objects) and handler. Parsed coupons go into a local list. A Runnable posted to the handler appends them to adapter.coupons only if the captured generation still equals the fragment's current fetchGeneration. The method returns the row count, or -1 when errcode is not "0". UseListFetcher keeps the fragment in a public final field, also named activityRef, and passes it in.

The problem is only the naming: every use of the parameter reads as if it held an activity, and the fragment's own activity field makes that worse. Renaming the parameter and the field to fragment fixes this. I could go further and turn fetchUseList into an instance method. I'll leave the static signature alone, though, because UseListFetcher calls it that way. This stays a pure rename with no change to control flow.

The anonymous Runnable captures the parameter, so it has to stay effectively final. That holds, because the parameter is never reassigned. In UseListFetcher the constructor parameter will now shadow the field, so the assignment must use this.fragment. Because that field is public, I need to search the project for any other code that reads activityRef on a UseListFetcher and update it too. While I'm at it, I'll also clean up a few nearby misleading names: the customer row's giftCode becomes paymentNo across the request and confirm fragments, since the confirm fragment already writes a payment number into it; mapData and mapItem become rowItem; fadeRunnable becomes imageLoadRunnable, since it resizes and loads an image; and ImageLoadTask's ignored int parameter becomes unused.

The main check is that everything compiles and behaves the same. A test should confirm three things. First, that a successful response still returns the array length and appends the coupons only when the generation matches. Second, that a non-"0" errcode still returns -1. Third, that an exception in UseListFetcher still sends a message with arg1 of -1 through the fragment's handler.